When a user denies camera or storage access and is sent to the app settings screen from the upgrade-account step three screen, coming back does not reopen the image chooser. The user has to start the photo pick again by hand. Coming back from settings should bring the chooser straight up. Separately, the stream used to read the compressed image is never closed after decoding.

In onActivityResult, request code 101 belongs to the app settings screen that openSettings launches. The current check only calls easyImage.openChooser(this) when resultCode is Activity.RESULT_OK. The system settings screen does not hand back a result, so the caller gets RESULT_CANCELED every time, and the chooser never reopens. I'll check for requestCode 101 alone and drop the resultCode condition. That leaves the Activity import unused, so I'll remove it. Re-checking permissions before reopening would be another option, but the chooser flow probably handles a denial on its own path. This edge still needs a look.

In the image handling, inputStreamReader is passed to BitmapFactory.decodeStream and then left open. I'll close it right after decoding. The safe call covers the case where the compressed file could not be opened and the stream is null. A test should return from settings with RESULT_CANCELED under code 101 and assert that the chooser opens.